In PluginsTest, the javadoc about Robolectric's camera sits above the media provider shadow, stacked on top of that class's own comment. The camera shadow class has no comment at all. Each comment should sit over the class it describes, so readers aren't misled.

In PluginsTest there are two shadows declared for the runner, MediaProvider and PreviewCamera. Right now two javadoc comments stand back to back above MediaProvider. The first one speaks of Robolectric's camera being kept when the scanner starts its preview at 640x480, and it really belongs to PreviewCamera. Since only the last javadoc before a declaration attaches to it, the camera comment is effectively orphaned and PreviewCamera goes undocumented.

The fix is purely a move. I take the camera comment out from above MediaProvider and place it directly over the @Implements(Camera.class) annotation on PreviewCamera, leaving the MediaProvider comment where it is. No code, annotation or shadow behaviour changes, so no test needs to pin anything down beyond the suite still compiling and running as before. It rides along with the separate CommonWebViewActivity teardown fix but is independent of it.